On the job-intention screen, a failed network call gives no feedback for either update or save. A non-successful save response does nothing either. The save button can then stay stuck. Users should see a failure message, and after a failed save they should be able to tap save again.

Right now the update callback's onFailure is empty, so a network error on modify goes unnoticed. The save callback is the same in onFailure. In onResponse it only acts inside the success branch, where it eventually calls finish(). mLlSave is probably disabled before the request goes out to stop double submits. If so, any failure or unsuccessful response leaves the button disabled and the screen silent. That would explain why users get stuck.

I'll reuse the existing mToastUtil.ToastFalse pattern rather than adding a dialog. It shows "修改失败" for the update failure and "保存失败" for the save failures. I'll add an else branch to the save response check and handle onFailure too, and both re-enable mLlSave. I'm not touching the update path's button state because I'm not sure it disables anything; that still needs a look. A test should check that a failed or unsuccessful save shows the toast, re-enables mLlSave, and does not finish the activity.